In CircleBackgroundSpan, the field and constructor parameter that hold the circle's radius are named `cornerRadius`. The javadoc has to explain that the name is misleading. Please name them for what they are, so readers of the span, and callers passing the radius, are not led to think of rounded corners.

Right now CircleBackgroundSpan keeps a `cornerRadius` field, defaulting to 8, and takes a `cornerRadius` constructor argument. It uses that value only as the radius in `canvas.drawCircle(x, y, cornerRadius, p)`. The javadoc admits the value is really a circle radius in pixels and says the name is being kept. That comment is a workaround for a bad name. I'll rename the field and the parameter to `circleRadius` and cut the javadoc down to a plain description. The constructor's position and type don't change, so callers probably need no edits. Only readers of parameter names see a difference, but I should still check for any reflection or other reference by name.

Behaviour stays the same. The circle is still centred on the text's start x and baseline y, and the same colours are applied in the same order. There is nothing new to test beyond checking that a span built with a given radius still draws a circle of that radius. This goes alongside the other renames in this round, such as `onSuccess2` becoming `handleSuccess` and `see` becoming `code`.